When a page of the KTV square list comes back with only a few items, the list does not go on to load the next page, so it can stop early even though more items exist. Also, while the login-gated page fetch runs, another load can start on top of it. The list should keep paging reliably after short pages and should never run two page loads at the same time.

The success callback of loadOpusList resets the `loading` flag as its last statement. Inside the success branch, the data is handed on, probably through onDataLoaded. When the page is short, that handler asks for the next page right away. At that moment `loading` is still true, so the load guard, which probably checks `loading`, drops the request, and the list stalls. The null-data branch already resets `loading` itself, because its early return skips the trailing reset. I will move the reset to the top of the callback. Then every path, success, empty or error, clears the flag before any follow-up request. The inner reset in the null branch becomes redundant but harmless, and I will fix the error-branch comment so it says the reset happens above. The Throwable callback also needs a look to confirm it clears the flag.

The second path goes through LoginHelper.requireLogin and calls fetchOpusPage. It never sets `loading`, so a scroll-triggered load can overlap with it. I will set `loading = true` inside the Runnable, just before fetchOpusPage. Setting it there, rather than before requireLogin, means a cancelled login does not leave the flag stuck. I still need to check that fetchOpusPage's callbacks clear the flag on both outcomes. Tests should pin down two things: a short first page triggers a request for the next page, and a load attempted during fetchOpusPage is ignored.